When activating a Glusco card through the UDrive API, a response whose body is not valid JSON makes the success handler throw, so the caller's callback never hears about it. A malformed body should be reported to the callback as a server error.

In ActivateGluscoCardByUDriveApiBlockingJob, the onSuccess handler passes output.bodyAsString straight to JsonObject.parseOrThrowUnableToParse. The existing comment already says that a body which is not valid JSON throws at this point instead of reaching the callback as a failure. So a garbled or HTML body from the server escapes as an exception. The callback gets neither notifySuccess nor notifyFailure, and the blocking job's caller is probably left hanging or crashes.

I'll wrap the parse in a try/catch. On failure I call callback.notifyFailure with ActivateCardFailure.ServerError built from getResString(R.string.serverError), then return so notifySuccess is not reached. Reusing ServerError and the same string resource keeps the failures the UI sees consistent, and I don't need a new failure type. I catch Exception broadly rather than a parse-specific type. I'm not certain what parseOrThrowUnableToParse actually throws, and any failure here should end as a failure, not a crash. The rule that a missing card number is still a success with a null number stays as it is. A test should feed a non-JSON body and assert that exactly one ServerError failure is delivered and no success. A second test should confirm that a valid body without a card number still succeeds with null.